The player extension controllers still use the old `app.viewmodel.DensityUtil` helper and a second context accessor, `context2`. Other code already uses `DensityUtils` from `com.talberel.utils` and the plain `context`. Having two screen-metric helpers and two context accessors for the same thing is confusing, and it keeps the old helper alive. The fisheye controllers, PTZ, touch sound/light, soft trigger, the playback calendar dialog and the record capture view should all use the shared utility and the standard context. Behaviour should stay the same: same fisheye sizing, same dialog heights, same dp conversions.

Right now this fixed-fisheye controller takes screen width and height from `DensityUtil` in `app.viewmodel`, always passing `context2`. That happens in two places: when it opens fisheye, and in `onConfigurationChanged`. In portrait, both places shrink the width to three quarters of the height. The controller also builds `FishEyeVRCustomView` from `context2!!` and builds `ProgressToast` from `context2` in `onFragmentAttached`. Some siblings already mix styles. `SoftTriggerController` calls `DensityUtils` but still passes `context2`, and `RecordCaptureView` imports both helpers. I want one helper and one context accessor everywhere.

The job is a rename-level migration. I swap the import to `com.talberel.utils.DensityUtils`. I change the `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `dip2px` and `dpToPx` calls to go through it. I replace `context2` with `context` in the fisheye controllers, soft trigger and the other users. I could have kept `DensityUtil` as a thin forwarder to cut churn, but that leaves the duplication in place, which is what I'm trying to remove. The `DensityUtils` methods need to accept the same arguments and return the same values as the old ones. I should confirm that for `dip2px` and `getStatusBarHeight` before I delete anything. Whether `context2` itself can go depends on its remaining callers in the `Controller` base and the files I'm not editing here, so that still needs a look.

On edge cases: `onConfigurationChanged` still casts `context` to `Activity` after a null check, so a non-Activity context would throw just as it did before. `FishEyeVRCustomView(context!!)` still throws if there is no context. `fishEyeComputeHelper` is still created only in `onFragmentAttached`. I also need to check that `context` and `context2` actually resolve to the same object in the base class. If they don't, the switch could change which context the views and toasts are built from.

In `RecordCaptureView`, replacing the old import leaves a duplicate `DensityUtils` import, which I should drop. Tests should fix the behaviour in place. The portrait fisheye width should be h*3/4, so a height of 1920 gives 1440. Landscape should pass the full screen width. The PTZ vertical dialog height formula and the 10dp calendar margins should come out unchanged. Beyond that, the build should compile with no remaining references to `app.viewmodel.DensityUtil`.